In CheckFlowLogPlugin, some local variable names no longer match what they hold, which misleads anyone reading the code. The toolbar item that opens the execution data log is still named as if it were a "add data packet" button, with a matching control map. In the number-list branch, the list of number strings is called an id list even though it feeds the "number" filter. Rename these so each name says what it holds, with no change in behaviour.

Right now the toolbar setup builds a BarItemAp with CHECK_LOG as its id and key and the "查看执行数据日志" caption, yet the local is called addDatapacket and its control map controlDataPacket. That looks like a leftover from a different button and suggests the wrong action. Later, in the RICC_NUMBER_LIST branch, the strings get copied into a list named idList and put into resultMap, right next to a RICC_ID_LIST branch that really does deal with ids parsed to Long. Seeing "idList" inside the number branch makes it easy to mix the two up, since the comment says numbers stay strings for the "number" field. I'm renaming the bar item to checkLog, its control to checkLogControl, and the number-branch list to numberList. The same kind of cleanup is happening in DynamicListPlugin, ListenToSavePlugin and HomePagePlugin.

This is only a rename of locals. Each one is used inside a single block, so nothing outside the method can refer to it. The id, key, caption, resource key, the initial capacity of 5 and the map key all stay the same, so the toolbar and the filter map behave exactly as before. No new test is needed. The existing behaviour is already pinned down if a check confirms the CHECK_LOG button still appears and that RICC_NUMBER_LIST values still come through as strings.